Two problems on the hot search page. The daily "近日已更新…条话术" count is saved under a key that does not seem to match this page, so it can change or clash with another screen. And after the user comes back from the payment page, the page does not refresh its phrase access.

When memberNum is 0, the code picks a random number from 1000 to 1999 and saves it under today's date plus "member". The page is meant to show one stable number per day. The key it reads from is probably the date plus "HotsearchNum", and "member" may already be used by another screen, so I need to check the read path. I'll save under the date plus "HotsearchNum" so the read and write use the same key. A test should check that the number stays the same across a second open on the same day and stays within that range.

onFragmentResult calls getVerbalTrickAuth only for request code 400 with result 200. PayMoneyFragment returns on 300, so mWords and mSwitch never refresh after returning from it. I'll match 300 and keep the 200 result check, and update the comment. I still need to confirm that nothing else on this page starts a fragment for result with 400, and that the call opening PayMoneyFragment really passes 300. A test should return 300/200 and check that the access request is made again.